In the dispatcher's handleModuleResponse, the parameter is named moduleResponse2, a name that only echoes its type and adds nothing. Its two dispatch branches read file lists and feed lists from it, and the name gets in the way when reading them. It should have a plain, meaningful name. Behaviour must not change at all.

handleModuleResponse(ModuleResponse2) switches on this.kind. For kind 22 it casts target to AudioListActivity and reads getgDriveFileArrayList(). Otherwise it casts target to VideoDetailActivity and reads getFeedObjectArrayList(). Both branches end loading and refresh state, with or without a list. The only problem is the parameter name moduleResponse2, which repeats the type with a numeric suffix. Other classes nearby are getting the same cleanup, with generic arguments given descriptive names. I'll call it response, because a single ModuleResponse2 is the method's only input and "response" says what it is.

This is a local rename of a parameter. The method's signature stays the same for callers, and overrides of PresenterCallback are unaffected. Both uses in the switch branches need updating, and nothing else in the method refers to the old name. The comments describing null and empty handling stay as they are. No new test is needed beyond confirming that it compiles and that existing behaviour for both kinds is unchanged.